The view-binding classes for our list adapters, including the one for AttentionUnitAdapter's AttentionUnitViewHolder, look up their views through a separate helper in a `binding` package rather than through ButterKnife's own lookup helper. Across the bindings that helper is called in several different ways, so view lookups are not guaranteed to behave the same everywhere. I want every binding to find its views through ButterKnife's standard required, typed lookup. That way a missing or wrongly typed view fails the same way in every holder, with a message that names the field, and the bindings stop depending on the extra helper.

The constructor of AttentionUnitAdapter$AttentionUnitViewHolder_ViewBinding stores the target and then fills seven fields from `source`. It calls ViewFinder.findRequiredViewAsType once per field, each time passing the ViewIds constant, a "field '…'" description and the expected class. The fields are slAttentionUnit as a SwipeLayout, rlAttentionUnitDelete as a RelativeLayout, ivUnitIcon as an ImageView, and tvAttentionUnitDelete, tvUnitName, tvLicenseNumber and tvUnitType as TextViews. The class already implements butterknife.Unbinder, so the binding is written against ButterKnife, but the lookups go through `binding.ViewFinder`, whose exact behaviour I would rather not rely on.

ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments in the same order. In this file the fix is therefore to switch the import and the call target, and to leave the ids, descriptions and classes exactly as they are. Keeping the arguments untouched matters. If a view is absent or has the wrong type, the error still names the field in the same wording. I considered keeping ViewFinder and making it forward to Utils, but that keeps a second helper alive for no benefit. Calling ButterKnife directly is what its generated bindings do anyway.

The same swap has to happen in the other bindings: SystemAttentionUnitViewHolder, the UnitAdapter holders, MemberListAdapter's MemberViewHolder, AverageAccuracyAdapter and more. Some of those currently call ViewFinder.find or ViewFinder.findViewAsType rather than the required variant. Moving them to findRequiredViewAsType probably makes their lookups stricter, so a layout that really omits one of those ids would now fail when the holder binds. I should check those layouts. Once nothing imports ViewFinder, it probably becomes dead code, and I need to confirm that before I remove it.

A test should inflate the attention-unit item layout, build the holder binding and assert that all seven fields are non-null and have the declared types, with slAttentionUnit in particular being a SwipeLayout. It should also bind against a view that lacks one id and confirm that the failure message contains the field description, such as "field 'tvUnitName'".